The score board's data binding class has fallen out of step with the rest of the bindings. It still extends its own dedicated base class, types its footer as the score-specific buttons binding, and implements the click callback under the old method name. It sets the menu and back flags through an unclearly named method, j. Generic code cannot set its view model by variable id either. The class should use the shared base and footer types and the current click callback contract. Generic binding of its view model should work, and the menu and back taps should still raise their flags.

Right now ScoreBoardBinding extends ScoreBoardBindingBase and casts bindings[5] to ViewScoreButtonsBinding before handing it to the super constructor. It implements PositionClickListener.PositionClickCallback through onCallbackClick. Two PositionClickListener instances are created with ids 1 and 2, and the switch maps 1 to itemModel.menuClicked and 2 to itemModel.backClicked. Both are set through j(true), and only when mItemModel is non-null. Nothing overrides setVariable, so anything that binds by id gets no effect from this class.

The callback interface is probably being renamed to onItemClick across the project, since the other bindings move the same way. So this class has to follow, or it stops satisfying the interface. I'll rename the method and the comment in the constructor that says the ids must match it. The superclass becomes StationListBinding and the footer cast becomes ButtonsBaseBinding. I still need to check that StationListBinding's constructor takes the same argument order and that the footer's concrete inflated type is a ButtonsBaseBinding. Otherwise the cast fails at runtime.

For the flags I'll call setValue(true) instead of j. It reads plainly and matches what the fab handler does with isLoading. setValue has to run on the main thread, and click handlers already do. The setVariable override handles only id 80, passes it to setViewModel with a ScoreViewModel cast, and returns false for any other id. I'm keeping the plain if/else shape the other bindings use rather than a switch, so they all read alike. A wrong object type for id 80 throws ClassCastException. That is the usual binding behaviour, so I won't guard it.

A test should check that setVariable(80, model) returns true and binds the model, and that an unknown id returns false. It should check that firing callback 1 sets menuClicked to true and callback 2 sets backClicked to true. With no model set, neither click should throw. Any other callers still using onCallbackClick or the old base types need updating as well.